The diary entry tests fill the weight and height pickers with their own typing helper. It sets the text without ever focusing or leaving the box, unlike the calculator tests, which type the way a user does. Both suites should enter picker values the same, realistic way, so the entry screen is exercised like a real tap-type-move-on sequence.

Right now CalculatorsTest has static field and type helpers. They find the picker's txtValue EditText, then request focus, set the text and clear focus, so any on-focus-lost handling in the picker runs. DiaryEntryTest has its own type(View picker, String value) that only calls setText, and it casts txtValue by hand for the weight box. Because of that, the diary tests skip the focus-change path that a real user triggers.

Rather than copy the focus-aware version into a second test class, I'll move field and type into TestApp, next to drawerRow, and give it the EditText import. CalculatorsTest then static-imports them, so its call sites stay as they are. DiaryEntryTest drops its helper and calls TestApp.type and TestApp.field on the activity's android.R.id.content view. The existing assertions should still hold: the empty-weight error after typing "0", and "79.0" prefilled in edit mode. Those checks are what confirm the focus-aware typing doesn't change the entry screen's outcomes.